The About Us screen binding looks up its required icon card using an ID from the androidx.media library's R class, not the app's own R. It should resolve the icon from the app's resources, so the lookup matches the app's own layout and does not depend on an unrelated library's generated IDs.

Right now AboutUsBindingInflater sets v1 to androidx.media.R.id.icon and passes that same ID to ViewBindings.findChildViewById to find the CardView. The card is only required to exist, and v1 is probably what gets reported as the missing ID when a lookup fails. Every other lookup here, such as toolbar and layout_support_us, already uses the app's R. The media library's icon ID only works if resource merging happens to give it the same value as the app's icon. Relying on that is fragile, and it ties this screen to a dependency it has no use for.

I am switching both spots to R.id.icon, so the error ID and the lookup ID stay the same. I still need to check that the app's R actually declares id icon, probably through the layout that holds the CardView. If androidx.media is no longer referenced anywhere, its import and dependency may be removable. A test should inflate the About Us layout and confirm the binding succeeds with the icon card present. It should also confirm that when the card is missing, the failure names R.id.icon.